ComposableRouteLambda still presents itself as a plain Function2, while the other composable content classes now use the shared composable-lambda contract. Its fallback content also points at a dialog label that is being replaced. The route content should plug into the same slots as its siblings and still show the dialog's confirming label.

Right now ComposableRouteLambda implements kotlin's Function2. The `variant` field picks the content: 0 and 1 use the two TripIcons button contents, 2 uses ColorSlots.primary, and anything else falls through to DialogLambdas.confirmLambda. In that branch, after the skip check, the content is passed as the last slot of CardLayoutKt.CardLayout along with `this.onClick`, flags 805306368 and mask 510. CountLabelContent and ColoredTextContent are moving to D3.e_2, so this class should too. Otherwise it won't fit the slots that now expect that type. I probably only need to change the declared interface. I still need to check that the existing invoke method matches what D3.e_2 requires.

In the fallback branch, DialogLambdas.confirmLambda becomes DialogLambdas.okLabel. The call keeps the same onClick, nulls, flags and mask, so only the content reference changes. I'll update the Javadoc on `variant` to name the new fallback. The Function2 import may end up unused and needs a look. A test should cover each variant, and check that any value outside 0–2 still lays out the card with the OK label and the same click handler.